Opening the editor can crash when the launching intent makes it show the loading dialog. The dialog is still uninitialized while the intent data is being processed. The editor should open reliably, and any loading indicator should appear without a null reference.

In onCreate, getDataFromIntent() runs early. The comment above it says it has to run before the fragment transaction because setDefaultColorAndWidth() creates mToolsFragment. mLoadingDialog, however, is only created further down, after the display metrics are read. If any path reached from getDataFromIntent() (or initKeyboard()) shows or hides mLoadingDialog, which is probably the case for intents that load an image, it touches a null field. Moving getDataFromIntent() later would break the ordering the comment requires. So I am moving the construction of LoadingDialog to just before getDataFromIntent() instead. It only needs the activity as context, so nothing earlier blocks this.

The dialog is created once either way, so nothing else changes. I still need to check whether the other changed files touch the loading dialog from these early paths. A test should launch the editor with an intent that triggers loading and assert that the activity reaches the resumed state without a NullPointerException.